The group chat screen has several reliability problems. Voice uploads start failing once the app has run longer than the upload token lifetime. After visiting chat settings, camera pictures no longer reach the chat. A failed picture upload leaves the loading dialog up forever. On reconnect, received messages and non-text messages get re-sent as if they were mine. Older history pages don't appear until something else refreshes the list. A cleared @-mention list is still sent with the next message. The unread divider also needs fixing. Each should behave as a user expects.

The voice upload policy uses `EXPIRATION`, a static final computed as the current time plus 50000 seconds when the class loads. Every later upload reuses that fixed deadline, so a long-lived process eventually signs policies that have already expired. I'll make `EXPIRATION` a plain 50000-second duration and add it to `System.currentTimeMillis() / 1000` where `makePolicy` is called. I could keep a mutable timestamp and refresh it instead, but that only moves the staleness elsewhere. Computing at call time is the obvious fix.

The picture flow has two bugs. Opening chat settings calls `removePictureListener()`, and nothing in this class adds the listener back. The resume handler already re-registers the sensor listener, so I'll also register with `ObserverSendPictures` there. I'll call `removeListener` before `addListener` so repeated resumes can't leave duplicate registrations and make one picked photo upload twice. That is probably why the resume path is better than re-adding right after settings closes. In the upload callback, `onRequestError` only shows a toast. `currentNo` never reaches `waitLoadNo`, so `MyLoading` never dismisses. Failures should count toward completion the same way successes do, so the dialog closes once every upload has finished either way. The comments at both sites need to match the new behaviour. A test should cover a batch where one upload fails and check that the dialog closes after the last callback.

`netConnectChanged` resets and re-sends every message whose status is not -2. That includes other people's messages and pictures or voice, and it pushes them all through `sendRemoteMessage("1", ...)` as text. I'll narrow the filter to text messages (`getMedia_type()` equal to "1") whose `getMember_id()` matches the current user from `UserInfo`. That filter then affects the unread divider. The divider is built as a text-like weak message but has no media type. Setting it to "1" keeps it consistent with how the adapter probably picks a row layout for text. It is a weak message and should not be a resend candidate, though I still need to check what status the divider carries. Another option is excluding weak messages explicitly, but the media type is needed for rendering anyway.

When the older page loads, `messageList.addAll(0, list)` mutates the adapter's backing data, then `setSelection` runs with no notification. The new rows may not show, and the adapter can complain about the data changing underneath it. Calling `adapterChatItem.notifyDataSetChanged()` before setting the selection fixes both.

In the unread counting, when the loaded list is empty, `unreadNum` stays at whatever it held before, yet `getNum` was just computed. Assigning `unreadNum = getNum` in that case keeps the paging check `start + 10 >= unreadNum` meaningful. I still need to confirm exactly which collection `list` refers to there, because the surrounding loop decides when that branch matters.

`getAtMemberd` only assigns `at_list` when the built string is non-empty. After someone removes every mention, the previous ids survive into the next send. I'll add an else branch that clears it and update the doc comment. A test should mention someone, send, then send with no mentions and check that `at_list` is empty. A reconnect test should check that only the user's own text messages are re-sent.